The dispatcher that builds built-in JavaScript objects by numeric kind (ArrayBuffer, DataView, the typed arrays, Promise and Symbol) calls static helpers with unclear one-letter names such as NativeArrayBuffer.k or NativeSymbol.j. These are not part of Rhino's public API, so the class only builds and runs against one particular Rhino binary. It should build each object through Rhino's ordinary public entry points and keep the current mapping from kind to type. That way it keeps working with a standard Rhino library.

Today the kind switch maps 0 through 11 to ArrayBuffer, DataView, Float32Array, Float64Array, Int16Array, Int32Array, Int8Array, Promise, Symbol, Uint16Array, Uint32Array and Uint8Array. Any other value, including negatives, falls to the default branch and builds Uint8ClampedArray. Every branch calls an oddly named static method on the Native* class and passes cx, scope and args. Nothing I can rely on in stock Rhino offers methods like T, S, l or j with those signatures, so this is a hard dependency on internals that I need to remove. The sibling dispatchers for lambda calls, typed array getters, typed array methods and object property puts have the same problem. They move to callMethod, getters reached through realThis, and ScriptRuntime.setObjectElem.

The simplest public route is to resolve each constructor by its global name in scope with cx.newObject(scope, name, args). That gives the same behaviour as `new X(...args)` in script. Symbol is the exception, because it is not constructible and `new Symbol()` throws a TypeError. For kind 8 I look up the Symbol property on scope, cast it to Function and call it with a null this. I cast the result to Scriptable, which probably holds because Rhino's NativeSymbol is a ScriptableObject, but I want to confirm that. I keep the fall-through default so the documented behaviour for out-of-range kinds stays the same.

This now depends on scope carrying the standard objects, since newObject fails if the constructor name is missing. The callers probably pass a scope from initStandardObjects, but that still needs a look. Once this change lands, the NativePromise, NativeSymbol and typed-array class imports may be unused and should be tidied. A test should check the following. Each kind from 0 to 11 yields an object of the expected class name. Constructor arguments such as a length or a buffer are honoured. Symbol with a description returns a symbol. An out-of-range or negative kind still produces a Uint8ClampedArray.